The pay-history result callback reaches back into PayHistoryActivity through static helper calls that take the activity as an argument, just to show cashes and stop refreshing. That indirection is awkward to read. The callback should talk to its activity directly, with the same behaviour as today.

Right now PayHistoryResultRunnable calls PayHistoryActivity.showCashes(outer.activity, ...) and PayHistoryActivity.setRefreshing(outer.activity, false). These look like static bridges that exist only because showCashes is private in the activity. The runnable sits in the same package, so I can make showCashes package-private and call outer.activity.showCashes(rows1, clearFlag) directly. I prefer that over keeping static wrappers, because a wrapper adds nothing except a second entry point to keep in sync. setRefreshing needs the same treatment. I still need to check whether it is already visible to the runnable or whether it also needs widening.

Behaviour has to stay the same. The clear flag stays !StringUtil.isEmpty(outer.requestTag). Refreshing stops in the finally block on every path, including failure codes and parse errors. showCashes keeps its isFinishing() guard. Once nothing calls the old static accessors, they should go. I also rename the scroll listener to PayHistoryLoadMoreListener and need to update its construction to match. A test should confirm two things: a "1" response shows the rows with the right clear flag, and the refresh indicator stops on every outcome.